The "choose view" bottom sheet no longer builds against the updated menu list component, whose setup call and selection options have changed. It should build and work again, and should open with the currently selected view scrolled into sight so users can find their current choice.

Right now `ChooseViewBottomSheet` calls `menuListView.initView` with the named arguments `listData`, `config`, `menuListCommunicator` and `initialSelection`. It builds its `MLItemSelectionDataForList` from `getSelectedUIItem()` with `allowMultiSelection = true`. The menu list API has moved on, probably from a library update. `initView` now takes `items`, `menuListViewConfig`, `communicator` and `itemSelectionData`. `MLItemSelectionDataForList` now offers `scrollToSelectedItemOnInit` in place of the old flag. The sheet picks a single view, so asking the list to scroll to the selected view on open makes more sense than keeping a multi-selection option. Any multi-selection behaviour the old flag gave is dropped here.

I keep named arguments rather than switching to positional ones, so the call stays readable and the next rename fails loudly. The lateinit `viewOptions` rule still holds: it must be filled before `initView` runs. Other callers need the same update. For example, `UnknownNumberLookupScreen` has to move to `selectedItem`, `searchHint` and `searchViewUIModel`. Further call sites still need a look. A test should check that the sheet opens with the selected view visible and that tapping a view still selects it.